The call-intent failure event in SwitchFunction8 still uses the older call-usage group, tag and report-type references. Other call-usage events, such as the call-log query success event, use the shared flow-event set. This failure event should be labelled the same way, so it groups and filters with its sibling events in logs.

When the call intent fails, SwitchFunction8 takes the usage tracker's lock and builds an ErrorEventFactory around a FlowEventField named APP_USAGE_REPORT_CALL_CALL_INTENT_FAILED with id 509 and parent 503. That field currently points at CallUsageEvents.flowGroup, primaryTag and secondaryTag, and its report type is UsageReportType.APP_USAGE_REPORT_CALL. The local usageGroup also holds CallUsageEvents.flowGroup. Meanwhile the query-success event in MultiCallback is moving to SessionKind.APP_USAGE_REPORT_CALL with FlowEvents.GROUP, SCOPE and TRACE. I could leave this call site on the old references, but then the two events under the same parent would carry different labels.

So I point usageGroup and the field at FlowEvents.GROUP, SCOPE and TRACE, and set the report type to SessionKind. The name, id 509, parent array and INTERNAL error code stay unchanged. Other users of CallUsageEvents and UsageReportType probably need a search too. A test should check that the logged failure event carries SessionKind.APP_USAGE_REPORT_CALL and the FlowEvents group, scope and trace.